The runtime code handles coroutine jobs and scopes through opaque wrapper types such as `S5.t0_2` and `S5.m0_2`, whose cancel method is just `c`. That is hard to read and test. It should use the standard kotlinx.coroutines `Job` and `CoroutineScope` APIs directly.

Right now `CallbackAction`, in its kind-1 case, casts `first` to the wrapper `t0_2`, stores it as `m0_2`, and calls `c(null)` to cancel it. Only then does it send the `S2.c_2` state through the `U5.q_2` channel. Tests have to reach through `job.job` to ask whether it was cancelled. The wrappers hide what is really a kotlinx `Job`. Since `TimeoutCoroutineScope`, `SuspendStateMachine.savedJob` and the tests are all moving to `Job`, `CallbackAction` has to accept a plain `Job` too. If it doesn't, the cast to `t0_2` fails once callers pass real jobs.

So I cast `first` to `Job` and call `job.cancel(null)`. I keep the order the comment requires: cancel first, then send. The other kinds and the channel types are still opaque, and this move leaves them alone. The test should build `JobKt.Job(null)` and invoke kind 1 with a state. It should then assert `job.isCancelled()` and that the same state object comes out of the channel.